The tests that reach My health's inner tabs switch them with a direct `select()` call, not by tapping. A tab that is hidden or has no working click handler would still pass. The tests should tap the tab's visible view the way a user does, so they prove the tab really responds.

In ActivitiesTest, the helper that opens the health-state page taps the "My health" tab and waits for `R.id.tabLayout`. It then calls `getTabAt(1).select()` on the TabLayout. That bypasses touch handling completely: the tab view could be off screen, hidden or unclickable and the test would not notice. VitalChartTest does the same thing with `tabs.selectTab(...)` on the chart tabs. The other tests already drive the UI through `Host.tapShown`, so the fix that fits is to tap `getTabAt(1).view` through it. I won't add a new helper or a raw `performClick`.

`tapShown` probably requires the view to be shown. The existing `Host.await` on the tab layout existing may need a look if the view isn't laid out yet. The wait for "f1" to be resumed stays as it is. A test should pin down that tapping tab index 1 brings `HomeState` up as the resumed "f1" page.